Moving pages into an existing folder currently relies on a document model whose page fields are named differently from the shared model the database layer now returns. The move action should work against the shared document model, so that pages are copied into the selected folder with their image path and name intact.

Right now MoveFolderClick imports DocumentItem from com.docscan.app.data.model. It reads folder.groupName to build the container name and passes scanItem.pageImage and scanItem.pageName to addGroupDoc. DatabaseHelper.getGroupDocs now builds app.scanner.editor.model.DocumentItem objects. That class has no groupName, pageImage or pageName; its fields are id, name, date, tag, thumbnail, imagePath and note. So this listener has to switch to that import and use folder.name, scanItem.imagePath and scanItem.name. I keep the import of DatabaseHelper from com.docscan.app.data.db. I could add adapter getters on the old model, but then two models would describe the same rows, so I'm dropping the old one. The space-stripping on the folder name stays, and it matches how table() quotes names.

CreateFolderClick and GrupItemClickListener need the same field renames. Other users of the old model probably still need a look. A test should check that moving a folder's pages inserts one row per page into the selected folder with matching imgpath and imgname. It should also check that a failed insert stops the loop with allTransferred false.